The station info screen has three small problems. For trains between 大坪林 and 新北產業園區, an arrival time that isn't a normal minutes-and-seconds pair, or can't be parsed as numbers, can crash the train list. The station line label builds a styled string with a smaller size for the bracketed part, but the styling never shows. The accessibility description for an up-only escalator says "上下電扶梯" instead of "往上電扶梯". The list should stay stable, the label should show its intended sizing, and screen readers should announce the right escalator direction.

In the train-parsing loop, the 大坪林/新北產業園區 special case runs before the existing `times.length < 2` check. It reads `times[0]` and `times[1]` and parses both with `Integer.parseInt`. So a time string without a second part throws an ArrayIndexOutOfBoundsException, and non-numeric parts throw a NumberFormatException. Either one takes down the whole list. I'll add `times.length >= 2` to the condition and wrap the parse in a try/catch for NumberFormatException. I won't move the length check earlier, because that check has its own handling further down and I want malformed entries to keep falling through to it. The station-pair OR expression also needs explicit parentheses so the length guard applies to both directions. If parsing fails, I print the stack trace and the train continues through the normal path, just like any train whose raw time is 40 seconds or more.

For the line code label, the code builds a SpannableString and applies an AbsoluteSizeSpan over characters 2 to 4. It then passes `spanText.toString()` to `tv_STN.setText`, and `toString()` throws the span away. Passing the SpannableString itself keeps the styling. The fixed 2–4 range still assumes the code is long enough, and I'm not changing that here.

In the escalator block, the `newtype3` branch uses the `escalator_up` icon with the description "上下電扶梯". That is a copy-paste slip, and it should read "往上電扶梯" to match the "往下電扶梯" wording for `newtype4`.

Tests should check three things. A 大坪林 entry with a single-part or non-numeric time must no longer crash. A raw time under 40 seconds must still show "即將發車". The up-escalator icon must carry the "往上" description.